When scanned pages are loaded for text, OCR runs for every file in the folder, not just page images. It is also given the loop position rather than the page's position, and pages come in whatever order the folder lists them. Each page should be read once, with its own text, and the newest page's text should be the one added at the end.

Right now the copy task's loop adds a file to mlist only when its name matches the eighteen-digit .jpg pattern. But the if has no braces, so recognizeText(i) runs on every iteration. It runs even for files that aren't pages, and it gets the index into files, not into mlist. Once a non-page file sits in the folder, those two indices drift apart, so OCR probably reads the wrong page or runs past the end of mlist. On top of that, files come in no fixed order, while onPostExecute adds the text of the page read last.

I'll put both statements inside braces and pass mlist.size() - 1, so OCR always targets the page just added. Page names begin with their save time, so sorting files by name before the loop makes the newest page come last. The 500-second time check stays where it is. A test should scan a page with a known printed word and assert that the pager shows exactly that text.